Tests that rely on scheduled plugin work, such as a broken spruce log growing back after 28 seconds, cannot be trusted yet. The fake server's scheduler clock should agree with the test clock from the start, so that tick-based timings can be asserted reliably.

Right now the test server mocks the scoreboard manager, calls Bukkit.setServer(server), and then creates the plugins folder and enables Vault and the rest. Nothing drives the scheduler until a test advances ticks. So when plugins schedule delayed or repeating tasks during enable, the scheduler's notion of the current tick is probably still its initial value rather than our tick counter. Delays would then be counted from the wrong point, and timing assertions like the 20 * 28 tick regrowth would drift. I can give the scheduler one heartbeat with tick immediately after setServer, before any plugin is enabled. Making each test tick once up front would be fragile and easy to forget.

The new world tests also use more of Mockito, including eq, anyInt, anyFloat and atLeastOnce. I will switch this file to a wildcard Mockito import, in line with the other test classes. A test should check that a broken log turns to WOOD after one tick and is LOG again after 28 seconds of ticks.